The play list screen has three problems. Rows do not follow the player's progress while audio plays. Pull-to-refresh does not really start over: older entries stay in the list, and because duplicates keep the earlier copy, refreshed items never replace stale ones. The fragment also no longer fits the reworked play list view model, adapter and list base class around it. I want refresh to rebuild the list from the first page, rows to track playback progress, and loading and deleting to keep working as before for both the RECORD and LIST play types.

Today the fragment loads pages by building a GetPlayListCoroutine object and calling action() on it inside playListApiViewModel.viewModelScope. Deletes work the same way through DeleteAudioRecordCoroutine or DeleteAudioFromPlaylistCoroutine, chosen by playType. The view model now offers these operations as plain suspend calls on playListApiViewModel, so I call getPlayList(nextPage, playType), deleteAudioRecord(entity) and deleteAudioFromPlaylist(entity) directly. I keep them in viewModelScope so a request is not cancelled when the fragment's view is destroyed. Results still reach the fragment through the observers: ResourceObserver for pages and the delete observer for removals.

The refresh bug is in refreshCampaigns. It sets nextPage to null but clears viewModel.offlineList. ResourceObserver merges each incoming page into viewModel.entities, keeps the earlier entity when ids collide, then submits getOfflineList() to the adapter. The delete observer also removes entries from entities. So entities is the real backing list. Clearing offlineList probably leaves entities untouched, which means old rows survive a refresh and reloaded items with the same id lose to the stale ones. Clearing viewModel.entities together with nextPage lets updateContent start from the first page on an empty list.

Several smaller fixes come with this. refreshCampaigns has to take url: String? to match the override in the base list fragment, which probably declares it nullable now. PlayListAdapter is a Java class whose constructor takes (diffCallBack, playType, onDeleteListener). Kotlin named arguments do not apply to a Java constructor, so I pass deleteListener by position. For playback progress I launch initObservable() once at the end of onCreateView, after updateContent(). I still need to check which scope that launch runs in and whether it is cancelled with the view. Otherwise recreating the view could leave a second collector bound to an old adapter.

Tests should cover four things. First, a refresh after several pages leaves entities holding only the first page, and an item whose data changed on the server shows the new version. Second, deleting under RECORD goes to deleteAudioRecord and under LIST goes to deleteAudioFromPlaylist. Third, the adapter receives the fragment's delete listener. Fourth, progress updates from the player reach the visible rows while the fragment is shown.